The logbook list screen no longer builds against the reworked list and task APIs. It still uses the old names for the row-click callback, for extending the entry adapter when paging, for attaching the paging-demand listener, and for submitting tasks to the work and paging queues. The other logbook screens already use the new names. The list screen should use them too, and its behaviour must not change: tapping an entry opens its detail, paging extends the list in both directions, and saves, report sends and reloads still run on the same queues.

Right now `LogbookListFragment` implements the row-click callback as `onEntryClicked`. It calls `addEntries` on the adapter when a FUTURE or PAST page arrives, wires itself into a freshly built adapter with `attach(this, ignoreTop, ignoreBottom)`, and hands every task to `taskQueue.submit` or `pagingQueue.submit`. The shared adapter and queue types have been renamed around it. The other screens in the same batch now call `execute2` on their task runner, task manager and task queue where they used to call `execute`, `runTask` and `enqueue`. This fragment is left calling names that no longer match.

The cause is purely naming. The click callback carries `@Override`, so once the listener interface calls the method `onEntityClicked` the old signature stops compiling. The adapter calls and the queue calls fail the same way. I rename `onEntryClicked` to `onEntityClicked`, `addEntries` to `appendEntities`, and `attach` to `setDemandListener`. I switch the five `submit` calls (save trip, send report, range paging, full reload, filter reload) to `execute2`.

I could instead put old-name forwarding methods back on the adapter and the queues so this file stays as it is. I don't, because the other screens are being moved onto the new names directly. Keeping two spellings of the same operation would invite the two paths to drift. One vocabulary across all the logbook fragments is the point.

The call sites must keep their exact semantics. Paging still goes to `pagingQueue` and everything else to `taskQueue`; only the method name changes, so full loads stay apart from edge paging. The branch that extends the adapter depends on the boolean that `appendEntities` returns. If it returns true, `ResultLoader.release(adapterObserver.owner)` runs so summaries reload. I still need to check that it returns true under the same conditions `addEntries` did, and that FUTURE still takes `selectedItems` while PAST takes `availableItems`. Likewise `setDemandListener` has to keep the meaning of the `ignoreTop` and `ignoreBottom` flags. `rowClickListener` is still set to the fragment, and `scrollListener` is still set only for `ListType.FILTER`. The read-only case must still fall through to a full rebuild, because the guard `listAdapter != null && !state.readOnly` stays as it is.

Beyond this file, every other implementer of the row-click listener and every other caller of the queues needs the same renames. Some are visible alongside, such as `SendLogbookFragment`, `DriverSelectionFragment` and `HomeScreenActivity`, and the rest are probably elsewhere in the project. I also need to make sure that nothing still calls `submit` on the queues or `attach` on the adapter after this, or the build breaks somewhere else.

A test should pin down the behaviour that the renames must not disturb. Tapping a row calls `openEntryDetail` with that `TripEntry`. A FUTURE page appends the selected items and a PAST page appends the available items, and in both cases `ResultLoader.release` runs only when the append reports a change. A read-only result rebuilds the adapter rather than appending. Paging tasks land on `pagingQueue`, while saves, report sends and reloads land on `taskQueue`.